In the ticket purchase screen, the method that follows the user's current ticket selection is called getTicketsFrom. The name is unclear and does not say that it loads the selected tickets. Readers who expect a fetch by origin are misled. It should be renamed to describe what it does, with no change in behaviour.

The method is called in two places. One is during setup, right before the back button listener is attached. The other is in the refresh handler, after the delayed getTickets(pos) call is scheduled. Its comment says each emission replaces the count, the adapter's tickets and the footer. An empty selection hides the footer and shows "x0", and a refresh follows the selection again in place of the earlier observer. None of that has anything to do with "from". The name probably leads readers to confuse it with getTickets(pos), which does the actual fetching.

I'm renaming it to getSelectedTickets, which matches what the comment describes, and updating both call sites. The body and the comment stay as they are. This is the same kind of clarity cleanup as the renames of the parameters in the scanner and view model. The method is private, so nothing outside this class refers to it. Behaviour doesn't change, so no new test is needed. Any existing tests of the refresh and empty-selection behaviour should still pass.